SignInHelper calls Google Sign-In members under short, unclear names (a field `z` and methods `A0`, `p`, `r` and `s`) that are not part of the documented Play services API. The code is hard to read and review, and it probably fails to build or breaks against the published library. It should use the documented Google Sign-In API and keep its current sign-in behaviour.

Right now SIGN_IN_OPTIONS is taken from GoogleSignInOptions.z. The last-account check passes SIGN_IN_OPTIONS.A0() to GoogleSignIn.hasPermissions. getSignInIntent returns getClient(activity).p(). signOut calls r() and signIn calls s(). From the usage I can tell what each one should be: the default games sign-in options, the scope array, the sign-in intent, sign-out, and silent sign-in. I still need to confirm that the games options, and not the plain default options, are what this helper is meant to request. Choosing the wrong set would change which accounts pass the hasPermissions gate. Keeping the calls and only renaming them is the smallest fix. Rewriting the flow around a different sign-in API is a separate decision.

The behaviour should not change. signOut still clears currentAccount before the client call, so isSignedIn turns false at once, and onDone runs whatever the task's outcome. A failed silent sign-in still keeps the previous currentAccount. getClient and any other helper that touches the sign-in client probably need the same treatment, so I should check them. A test should pin down three things. isSignedIn is false right after signOut starts. The callback fires even when sign-out fails. An account that lacks the required scopes leaves currentAccount unchanged.